Several view classes, including the site settings preference that shows storage usage and zoom level, call setVisibility with bare integer literals like 0 and 8. Readers must remember what those numbers mean, and some spots carry comments just to explain them. The visibility calls should use the named View constants instead, with no change in behavior.

In SiteSettingsPreference.B the usage TextView is first hidden with setVisibility(8). It is shown with setVisibility(0) when the category type is 21 and the site's total usage is positive. For type 28 the summary view is shown with setVisibility(0) after the zoom text is set. These literals match View.GONE and View.VISIBLE, so swapping them in changes nothing at runtime. The file doesn't import android.view.View yet, so I need that import. I'll stay with the framework constants and not add local aliases, because readers recognize them and the other classes I'm touching use the same ones.

The same cleanup goes into the sibling classes that use the 0/8 pattern, both ternaries and plain calls. Some of them have comments explaining the numbers, and those comments become redundant. I'll leave the other literal IDs and magic numbers in this method alone, since they are outside this task. In Menu, the subtitle branch still passes DEFAULT_INDEX and is worth a separate look. Since nothing changes in behavior, the check is that the code compiles and that existing UI tests still show the usage text only for positive usage in category 21.